The request-building code in the my-tickets fragment uses a throwaway local name, "dd", for the list of query parameters. That list holds the user id and the page number, and it goes into both the all-tabs load and the single-tab load. In the same class, the tab-offset helper names its integer argument "currentCheckedRadioLeft", which reads as if it were a pixel offset when it is really a tab index. Both names mislead readers. The names should describe what the values are, and behaviour must not change at all.

Two methods build the request for the ticket tables: the one that loads all three tables ("电子票_获取未使用的票", the transferred-out table and the history table) and the one that loads only tables[tag]. Each of them creates a list named dd, adds userId, then adds "" + pageNo[curIndex] twice, wraps it in condition and puts that into values. The name dd says nothing. The list is the set of positional parameters for the query, so I'll call it params in both places. I'm not changing the contents or the order, and I'm keeping the duplicated page value, because the server-side query probably expects exactly three positional arguments.

getCurrentCheckedRadioLeft(int currentCheckedRadioLeft) returns host_width * currentCheckedRadioLeft. The doc comment above it already says the argument is an index: index 2 with host_width 360 gives 720. Because the parameter has nearly the same name as the method, it reads like an already-computed left edge. Renaming it to index makes the code match the comment, and the multiplication itself stays the same. I'm considering whether to also rename the method or host_width, but I'll leave them alone: callers elsewhere in the class use those names, and this should stay a local, self-contained cleanup.

Every rename here is a local variable or a parameter, so no callers need to change. I still need to check that no field called params already exists in the fragment, because a local with that name would shadow it without warning. No new test is needed for behaviour. If the offset helper is tested at all, a check that index 2 with host_width 360 gives 720 would confirm nothing moved.